Video uploads from the upload-video screen go through the app's general API client, which does not suit large video files; the uploads probably fail or time out. Uploading a video should use a client that is configured for video uploads, so that users can reliably submit videos.

Right now the upload method builds a multipart body with fileType "2" and a videoFile part, shows the loading message, then calls uploadVideo on the activity's inherited apiService. That service is probably the shared client set up for ordinary small requests, so its settings (timeouts and the like) likely don't fit a multi-part video body. The project's ApiFactory seems to expose a dedicated accessor, getVideoUploadApi(), whose getApiService() returns a service meant for this job. I'll go through that accessor instead of changing the shared client, which would affect every other call, or building a new client inside the activity.

The request parts, the Callback<SaveDataResponse> handling and the loading state stay as they are. The only new import here is ApiFactory. I still need to check that the video upload service really declares uploadVideo with the same signature. To test it, I'd upload a large video and confirm that a SaveDataResponse comes back without a timeout, and that small uploads still work.